When the API token request fails at startup, the splash screen never moves on and the user is stuck. With no network on a start after the first, MainActivity opens twice instead of once. Every start should reach the main screen exactly once.

In the token subscription, the error consumer only clears the token via setApitoken(""), so nothing navigates onward on failure. The success path or the completion Action probably handles navigation, but an error ends the stream without calling complete. I'll make the error consumer call navigateToMain(SplashActivity.this) as well. I'll guard it with CheckPermission, which the other navigation paths probably also check, so we don't jump ahead while the permission flow is still pending.

The double open comes from CheckNetWork(false) running on every start, before the getIsFirstOpen() check. When offline it probably navigates or triggers a flow of its own, and the non-first-open path reaches main separately. I'll move the call inside the first-open branch, alongside the SecretDialog. I still need to confirm that later starts handle the offline case on their own path.

Tests should pin two cases. Offline with first-open false must start MainActivity exactly once, even after letting time pass. A dropped token endpoint must still reach MainActivity.